MemberCostCallback reads a `isMaintenance` field on the response handler in both the confirm and cancel member-cost-points callbacks. That name is out of step with the response handler's field, which is called `maintenance`. Both callbacks should read the correct field so the maintenance branch keeps working and the code compiles.

Both lambdas in MemberCostCallback test `responseHandler.isMaintenance`. On true they route to `onLoadFinished` with the fragment, and otherwise they cast `apiData` to the confirm or cancel points type. The response handler's flag is called `maintenance`, and this is part of a wider field-name alignment across several callbacks and bindings. The old reference no longer matches. Probably it also fails to compile. I only need to rename the access in both places. The surrounding flow stays as it is: in the confirm path loading and the button are reset at the end, and in the cancel path loading is cleared before the branch and `buttonEnabledLive` is never touched.

I should check that no other caller still reads `isMaintenance`. A test should cover four cases. For confirm and for cancel, a maintenance response should call `onLoadFinished` and never cast `apiData`. A normal response should take the apiData path. Cancel should always set loading to false.